The GitHub branch JSON adapter doesn't compile against Moshi. It imports helpers from an `unnamed` package that isn't Moshi's API. Those are `AdapterUtil` and `JsonOutput`. It should build on Moshi's real classes, as the other generated adapters in the app are being moved to. The reason it matters is that branch data can't be parsed or written until this is fixed.

Right now `GithubBranchJsonAdapter` extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. But it throws null errors through `AdapterUtil.unexpectedNull` and passes `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. Its `toJson` override also takes a `JsonOutput`. None of those are Moshi types, so the override can't match `JsonAdapter.toJson(JsonWriter, T?)`. The fix is to use what Moshi itself provides. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and `com.squareup.moshi.JsonWriter` is the writer type. The Lsky and Gitee adapters, and the new Smms adapter, use those same names. I'll stick to that rather than write a local helper, so every adapter looks the same.

The change should only swap symbols. The arguments stay as they are: "name"/"name" and "protected_"/"protected". The mask bits cleared per field and the constructor parameter list (String, boolean, int, marker) are also unchanged. So is `newInstance(name, isProtected, mask, null)`. The `unnamed` package probably still has other users, and they need checking before it can go.

A test should round-trip a `GithubBranch` through `toJson`/`fromJson`. It should also check that an explicit JSON null for `name` or `protected` throws `JsonDataException` with the expected path. Last, it should confirm that omitting a field still falls back to the defaults constructor.